In the call history list, recycled rows sometimes show the wrong SIM information. A row whose account label is present can stay with its label hidden, and rows with no account id or component keep the SIM icon and label from an earlier row. Each row should show only its own SIM details.

In the bind method of CallHistoryAdapter, the SIM views are touched only when both the account id and component name of the item are non-empty. Inside that branch, an empty label sets customTextView to GONE, but a non-empty label only sets the text and never makes the view VISIBLE. A recycled holder that hid its label once therefore keeps it hidden. When the id or component is empty, nothing touches simCardIcon or customTextView, so whatever the last bound row left behind shows through. The existing comments admit both gaps.

I want to fix this where each view's state is decided, so every path sets visibility explicitly. The label path becomes symmetric, VISIBLE when the label is non-empty and GONE otherwise. The missing-id-or-component case gets an else branch that hides both the icon and the label. I also update the comment to say the SIM views are hidden. I need to check whether a null account from the cache lookup can still leave the views untouched. A test should bind a row with no label and then a row with a label into the same holder, and then bind a row lacking account info, checking that visibility is right after each bind.